When the app's task is removed, the cleanup in AppClearedDetectionService catches every RuntimeException while clearing the session payload and logging off, then only logs it. This hides real programming bugs. Only failures of the session logoff itself should be logged and tolerated; other unexpected errors should surface.

Right now onTaskRemoved sets the ReportingErrorModel session payload to empty bytes and calls SessionManager.logoff. Both sit in a try block that catches RuntimeException. In the catch, the logger is looked up if needed and the error is logged, and stopSelf still runs afterwards. Catching that broadly swallows null pointers, illegal states and other bugs under the label of a logoff failure. The comment even says a failing logoff is what it means to tolerate. So I narrow the catch to SessionException, the error type the session layer probably uses for logoff failures. I will confirm that SessionException is what getSession and logoff actually throw, and whether it is checked or unchecked, so the code compiles and the right cases are covered.

The catch body does not change. I also update the comment to name SessionException. One edge case needs a deliberate choice. If the payload assignment or logoff throws some other RuntimeException, it now leaves onTaskRemoved before stopSelf runs. I accept that, because those are bugs that should be seen. A test should check two things. A SessionException from logoff is logged and stopSelf is still called. A plain RuntimeException now propagates instead of being logged.